Opening a project file does not reliably load its summary and document-summary properties. Category, custom properties and the hyperlink base can fail to come through. The property-set loader should hand back objects the project-properties reader can actually use, so these values show up on the project.

Right now ItemListLoader fills a Collection2<ItemRecord>. For each item offset with itemOffset >= 0 and itemOffset < data.length, it builds an ItemRecord and calls read(data, itemOffset). ProjectPropsReader then casts get(0) and get(1) to PropertySet and calls getProperties and getCustomProperties. Unless ItemRecord is a PropertySet, which I still need to check, that cast fails. I would rather make the loader produce the type the consumer needs than add an adapter or cast around it. So the collection, its getter and setter, and the construction all switch to PropertySetParser, and each record is filled by parse(data, itemOffset). The bounds check on the offset stays as it is.

ProjectPropsReader has to move with this. It casts to PropertySetParser, reads custom entries and the hyperlink base through getNamedProperties, and decodes the hyperlink bytes with ByteWriter.bytesToString. Its size checks (at least 1 item, at least 2 items) still cover files with a single set. A test should load a file that has both sets and check three things: the category taken from key 2, the custom properties, and the hyperlink base. A second test should use a file with only the summary set and check it loads without error.